The recycle bin screen builds its own toolbar icons, its "清空" (empty) button styling and its confirmation card by hand. Elsewhere the app already has shared pieces for these, so the recycle bin can drift from the rest of the UI in icons, colours and dark-theme card styling. The back, help and cancel icons should come from the shared slots. The empty button should take its enabled and disabled colours from the button's own colour settings, not from a colour picked inside its label. The confirmation panel should show the app's standard dialog card, while keeping the dimmed backdrop and tap-outside-to-dismiss.

Today the recycle bin toolbar draws its own icons. There is an auto-mirrored ArrowBack labelled "返回", a HelpOutline labelled "帮助", and in the selection toolbar a Close labelled "取消", each tinted with the caller's `tint`. The "清空" TextButton works out its own label colour from `count > 0`. It uses `AppColors.destructive` when there is something to empty and a 0.3-alpha tint when there is not. `titledRow` puts a hand-built card on a 0.4-alpha black backdrop. The card reads `DarkThemeLocal` to choose the background and text colour, and it lays out title, message and two TextButtons itself. All of this repeats what the shared components already provide, which is why the screen can look different from the rest of the app.

For the icon buttons I want to pass `ComposeSlot(tint.value.toLong(), n)` as the IconButton `content`, using indices 15, 16 and 17. What those numbers mean is unclear from this file. I need to check in `ComposeSlot` that 15, 16 and 17 really give the back arrow, the help icon and the close icon, with the same content descriptions as now. I also need to check that it reads the packed colour from `tint.value` correctly. The cast to `@Composable () -> Unit` only holds if `ComposeSlot` actually returns a composable lambda, so that needs a look too.

For the empty button, I would rather not keep choosing the label colour inside the label. I'll give the button `ButtonDefaults.textButtonColors` with `contentColor = AppColors.destructive` and `disabledContentColor = tint.copy(alpha = 0.3f)`. Since `enabled = count > 0` already drives the disabled state, this gives the same two colours as before. The label itself comes from `SheetComposables.sheetContent3`, called with the RowScope receiver, `currentComposer` and 0. I still need to confirm that this content draws "清空" in bold. It must not set its own colour, or it would override the button's content colour and break the disabled look.

`titledRow` keeps the backdrop Box, the click-to-dismiss and the centred alignment. The whole card becomes `DeleteDialogContent(title, message, confirmText, onConfirm, destructive, onDismiss, dismissText)`. I need to check the parameter order against its signature, because a swapped pair of Strings or lambdas would still compile. The old card used a disabled `clickable` so taps inside it did not reach the backdrop. `DeleteDialogContent` must consume taps in the same way, or a tap on the message would dismiss the dialog. The old code also hid the dismiss button when `dismissText` was empty. I need to see whether `DeleteDialogContent` does the same, and update the KDoc to match whatever it actually does. I'll also rewrite the KDoc to point at the shared card.

After the change, the imports for RoundedCornerShape, ArrowBack, Close and HelpOutline are no longer needed. ButtonDefaults, currentComposer and ComposeSlot have to be imported. The local `isDark` and `text` in `titledRow` go away. I'll leave the `DarkThemeLocal` import alone unless nothing else in the file uses it. The Icon and SelectAll imports stay for the select-all button.

Tests should pin down several things. The main toolbar shows back and help icons in the given tint. "清空" is disabled and dimmed when `count` is 0, and enabled in the destructive colour when `count` is positive. `onEmpty` fires only when the button is enabled. The selection toolbar's close button calls `onClose`. For the dialog, the title, message and both button labels must appear. Confirm must call `onConfirm`, and the dismiss button and a tap on the backdrop must call `onDismiss`. A tap inside the card must not dismiss it. There should also be a case for an empty `dismissText`.